The calendar/date screen still reads the current user, checks login state, builds request URLs and sets up its pull-to-refresh scroll view through older helpers: `KYApplication.getUserInfo()`, `CommonUtils.isLogin()`, `AppUrls` and `ViewUtils.configureScrollView`. Other screens such as the home fragment, user center and news comments are moving to a shared user-info store, login check, URL configuration and over-scroll helper. The date screen should use the same sources so that every page agrees on who is logged in and which endpoints to call. Its behaviour must not change: task loading, caching, login prompts and marking a task done.

Today `DateActivity` gets `userInfo` in three places: `initData`, the `OnLoginChangedEvent` handler and the `OnChangeCourseEvent` handler. The first and last go through the `kyApplication` field. The login handler calls `KYApplication.getInstance()` directly. Each login-gated action calls `CommonUtils.isLogin()`: opening add-task, the word-book "needed" click, the train click and the last-time click. So do the cache write in the online load and `loadCachedData`. Request URLs come from a fresh `AppUrls` instance, both for the task index and for `taskOperateOverUrl`. The refreshable scroll view is set up with `ViewUtils.configureScrollView(..., 2)`. None of this is broken on its own. The problem is that sibling screens are switching to the new store, login check and URL config, and this screen would otherwise answer "who is the user" and "is anyone logged in" from a different place.

I'll make the same substitutions the other screens use. `userInfo` comes from `UserInfoStore.getUserInfo()` in all three spots. Every `CommonUtils.isLogin()` becomes `AppCommonUtil.isLoggedIn()`. Both URL sites build a `UrlConfig`. The scroll view goes through `OverScrollUtils.setOverScrollMode` with the same argument 2. I'll leave the `kyApplication` assignment in `initData` alone, because other code in the class probably still uses the field. I'm not adding a local wrapper around the old calls. A wrapper would keep two sources of truth alive, which is the thing I'm removing.

The task-index URL needs care. In `UrlConfig` the field I want is `taskIndexUrl`, not `taskIndexYearUrl`. The call passes five values: `schids`, `speid`, `proid`, `year`, and the selected day formatted by `compactDateFormat` as eight-digit yyyyMMdd. I still need to check that `taskIndexUrl` has exactly those five placeholders in that order. A mismatch would only show at runtime. `taskOperateOverUrl` keeps its name, but I should confirm `UrlConfig` points it at the same endpoint.

Then there are the edge cases around the user model. `loadCachedData` and the cache write call `Integer.parseInt(userInfo.uid)`, but only after the login check passes. So `AppCommonUtil.isLoggedIn()` and `UserInfoStore.getUserInfo()` must agree: a logged-in answer must come with a model whose `uid` is set. On the online path a bad uid is caught and swallowed. In `loadCachedData` it is not. The online load also reads `userInfo` fields before any login check, so the store has to return a non-null model when logged out. A comment in the user center says the same of `getUserInfo()`, and I should confirm the new store keeps that promise. After a login change, `cancelRequests` must still run before `refreshData`, so the in-flight guard on `isLoading` does not skip the reload. I'm keeping that order.

Imports follow the call sites. `AppUrls` and `ViewUtils` go, and the four new classes come in. `CommonUtils` may still be used elsewhere in the file, so I'll only drop its import if nothing else refers to it. The home fragment, user center and comment list are getting the same treatment. Further screens probably need it too before the old helpers can be retired.

A test should pin down a few things. The task-index URL built for a fixed user and date must equal what the old code produced, with the same five values in order and the date as yyyyMMdd. The login-gated clicks must show the login tip when logged out and open the target activity when logged in. Cached data must be written and read under the numeric uid plus the yyyy-MM-dd day only when logged in. Firing `OnLoginChangedEvent` or `OnChangeCourseEvent` must refresh `userInfo` from the store and trigger a reload.